The outside-touch handler of the bottom sheet consent dialog is hard to read. It copies the dialog field into local variables twice, and it asks the theme for a raw integer attribute ID, so no one can tell which setting it reads. The cleanup must not change behaviour.

Right now `OutsideTouchListener.onClick` puts `this.dialog` into a local named `paramDialog`, tests `cancelable` and `isShowing()` on it, and then copies the same field into a second local named `dialog`. After that it reads the theme through `obtainStyledAttributes(new int[] { 16843611 })`, takes the boolean at index 0 with a default of true, recycles the array, and caches the value in `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`. The existing comment already says the code reads the close-on-touch-outside theme default. The plan is to use the named framework constant `android.R.attr.windowCloseOnTouchOutside`, which should resolve to that same ID, and to use the `dialog` field directly. This matches the other cleanups going in with it: the accessibility delegate's `1048576` becomes `AccessibilityNodeInfo.ACTION_DISMISS`.

I keep the `TypedArray` lookup, the true fallback, and the caching exactly as they are. The goal is readability, not a new way of finding the default. The rest of the method is untouched, so behaviour should be identical. A test should check two things. First, a cancelable, showing dialog that has no explicit setting still takes its value from the theme, and true when the theme does not define it. Second, the cached flag stops a second theme read.